The pull-up gesture lives as private helpers in the income activity's test. Now the conversation list on the customer screen needs a test that pulls up past the last page, and the login test needs to tap a span in its notice text at an exact point. Both should drive real touch events the same way rather than copy the code, so the suite stays consistent.

Today MyInComeActivityTest has a private touch helper that always places the finger at the view's horizontal centre and only takes a y. It also has a private pullUp that takes the activity and reads its incomeList. Neither can be reached from other tests. The new dialogue-paging test needs exactly the same scroll-to-end-and-drag gesture on DialogueFragment's listView. The login test needs to put a finger at a computed x and y on a TextView to hit the agreement link. So I am moving both helpers into the shared AppCase base class as protected statics. touch gains an explicit x, because a span tap is not centred. pullUp takes the PullToRefreshListView itself, so any screen can pass its list. The extra imports come over to AppCase, and the income test drops its copies and calls pullUp(a.incomeList).

pullUp keeps its behaviour. It selects count minus two, idles the main looper, presses 10 pixels above the bottom, moves up 15 pixels at a time for thirty steps, and releases at y minus 450, now at the view's horizontal centre passed explicitly. What the tests should pin down is that the refresh actually starts, and that a pull past the last page ends without adding rows.